MenuEntry's equals compares its title and url through a runtime.Preconditions helper. Other classes do the same, and they call the helper under several different method names. Equality and null checks should go through Kotlin's standard Intrinsics helpers in every class, so the code uses one consistent runtime dependency.

Right now MenuEntry imports runtime.Preconditions, and its equals calls Preconditions.equal twice: once for the resolved title and once for url. The id field is compared with plain !=. Related classes call the same helper under several names for the same job, such as equal, areEqual and isEqual for equality, and checkNotNull, requireNonNull and checkParameterNotNull for null checks. That mix is hard to maintain. Kotlin's kotlin.jvm.internal.Intrinsics already offers areEqual, checkNotNullParameter and checkNotNullExpressionValue, and Result, Destination, TlsSocketAdapter and WebRequestFilter already lean on kotlin.jvm.internal types.

For MenuEntry I only swap the import and replace both equal calls with Intrinsics.areEqual. The title branch logic and the id comparison stay as they are. areEqual is null-safe, so a null title or url on either side should behave as it does now, but I still need to confirm that Preconditions.equal had matching semantics. The same swap has to happen in Tuple, Result, TextValue, Destination, TlsSocketAdapter, WebRequestFilter and the other callers. Once nothing references runtime.Preconditions, it can be dropped. A test should pin equals for matching entries, entries that differ in title, id or url, and null title or url values.